When the contract selection screen opens, the "selected N contracts" label stays empty until the user changes the selection, even if contracts were passed in already selected. Paging can also crash when a page comes back with no contract list at all. The label should be right from the start, and loading should not crash.

In the setup code I read the intent, call invalidateOptionsMenu and pick the fix type, but I never fill mContractCount. It probably only gets written when a contract is toggled, so a preselected list shows a blank or stale label. I'll set it right there from selectedContracts.size(), using the same "已选择…个合同" wording, so the first screen matches what is already chosen.

Both page callbacks then test allContracts.isEmpty() to decide whether to set refresh state 2. The comment says state 2 means an empty page arrived while earlier pages are already shown. If the response gives a null list, that call throws. I'll switch both checks to !ArrayUtils.isNotEmpty(allContracts), which I expect to treat null as empty; I still need to confirm that helper is null-tolerant. The addAll(allContracts) earlier in the second callback also needs a look for null. A test should open the screen with preselected contracts and check the label, and feed null and empty pages after a non-empty one, expecting state 2 and no crash.